On the call screen, driving with a D-pad can strand the user. When the focused view has no neighbour in the pressed direction, nothing happens and focus stays where it is. This hits the screen's full-size views, where no direction leads anywhere. A remote-only user then cannot get back to the call controls. A direction with nowhere to go should bring focus back to the action widget.

DpadKeyHandler maps each of the four D-pad directions to focused.focusSearch with the matching View.FOCUS_* constant, then requests focus on the result. focusSearch returns null when no focusable view lies that way, and the safe call turns that into a no-op. That is the case on the screen's full-size views: they fill the screen, so no view sits above, below or beside them. A user whose focus lands there is probably stuck with no D-pad way out. The handler already treats the action widget as the home for focus, because with nothing focused any key focuses it. Falling back to the same widget when focusSearch finds nothing keeps one rule and does not need a per-view map of where to go.

The fix is to coalesce each focusSearch result with widget before requestFocus. The result stays nullable, because widget itself may be absent and then the key still does nothing. The centre key keeps calling performClick on the focused view. The class doc should say that a direction with no view that way also focuses the action widget.

A test should focus a full-size view, press a direction and check that the action widget now has focus. It should also check that a direction with a real neighbour still moves to that neighbour.